Debug log calls across the app wrap their message in an explicit Object cast, often with extra parentheses around the concatenated string. This adds noise and makes the calls harder to read. The casts should go everywhere, while every call keeps logging exactly the same text.

In loadWorkspace, two log calls each sit under their own DebugLog.enabled guard: one for the documentPath argument and one that dumps the file contents read by FileUtils.readFileToString. Each call builds a String and then casts it to Object before passing it to DebugLog.log. The same form appears at many other call sites, under both DebugLog.enabled and DebugLog.DEBUG guards. The cast was probably added to steer overload resolution, and it no longer earns its place. I am doing this as a sweep over every call site, not just this file, so one style remains.

The main risk is overload resolution. If DebugLog.log has more than one overload that accepts the message, a bare String could bind to a different overload than Object did. I still need to check DebugLog's signatures and confirm that the chosen overload formats the message the same way. The redundant inner guard inside the already-guarded block stays as it is. A test, or at least a clean build, should confirm that each call compiles and emits the same message text.